The blocked_sites DAO implementation is called BlockRuleDao, which does not match the BlockedSiteDao interface it implements. The other DAOs are also named inconsistently. Rename it so each implementation's name matches its interface, so callers, tests and docs read clearly.

BlockRuleDao implements BlockedSiteDao and owns the blocked_sites adapters: one BlockInsertAdapter and two BlockWriteAdapters, kind 0 for delete and kind 1 for update. Helpers such as BlockInsertAdapter take it as a constructor argument that, except in InsertSiteAction, they never store. They also call its static categoryToString, and in places readSites. The name says nothing about blocked sites, so I am renaming the class to BlockedSiteDaoImpl to pair it with the interface. I am doing the same for the list DAO, CustomBlocklistDaoImpl. The AppDatabase doc comment also lists TimeRuleDaoImpl now.

This is a pure rename with no behaviour change. The bind order stays the same, including bindString's value-then-index order. Every reference has to move with it:
- the adapter constructors and static calls in BlockInsertAdapter, BlockWriteAdapter, CategoryUpdateAction, SitesByCategoryAction and InsertSiteAction;
- the interface and AppDatabase comments;
- the tests that construct the DAO directly, which are SiteAndListDaoTest, BlocklistManagerTest, CategoryDownloaderTest and SettingsViewModelTest.

Other callers probably exist and still need a search. The existing DAO tests should pass unchanged apart from the constructor name, which confirms that nothing else moved.